The generated GraphQL type and selection code still uses our in-house ObjectType, field and selection classes. It needs to move to Apollo's com.apollographql.apollo3.api types so that PlaybackListItemWebradioTrack is described as an object type implementing the PlaybackListItem interface, and matches the rest of the migrated schema.

Right now PlaybackListItemWebradioTrackTypes builds its type by calling new ObjectType with the name "PlaybackListItemWebradioTrack" and a list holding PlaybackListItemType.type. That ObjectType comes from the apollo package. Other classes in this migration are switching to Apollo's CompiledField, CompiledSelection and ObjectType. As long as this class hands out the old type, WebradioPlaylistSelections, which now builds its items field with FieldFactories.listField(PlaybackListItemWebradioTrackTypes.type), is mixing two type systems. Apollo's ObjectType is built through ObjectType.Builder. The list I passed before is really the set of implemented interfaces, so I pass it to interfaces(...) rather than keeping a positional argument. The sibling PlaybackListItemEpisodeVideoTypes gets the same treatment.

The ordering comment still holds. Reading PlaybackListItemType.companion first has to stay in place so PlaybackListItemType.type is non-null when the interfaces list is built. Reordering those statements would quietly register a null interface. A test should check that the type's name is "PlaybackListItemWebradioTrack" and that its interfaces contain exactly PlaybackListItemType.type, not null.